The face screen has three problems. Face detection rewrites the list of markers from its background thread, while the UI thread may be drawing or dragging those same markers. Loading a picture by sampling opens the image stream twice and never closes it. The Gaussian blur's wrap-around edge mode reads the wrong pixel at the row edges. The markers shown should change only on the UI thread, both streams should be closed after decoding, and wrapping should sample the pixel on the opposite side of the row. These tests should cover all three.

Today `DetectTask.doInBackground` clears `markerSet.markers` and adds the eye, lip and chin markers directly while it runs off the main thread. `FaceMarkView` draws and drags from that list on the UI thread, so the two threads can touch it at once. The fix in the view collects the found markers into a per-task list and swaps them into `markerSet.markers` in `onPostExecute`. In `aFaceIsCroppedAndMarkedAndTheEditorOpens` I want to show that ordering. I can capture the task with `ShadowPausedAsyncTask.overrideExecutor` into a list of runnables and run only the background part. At that point the view must still hold its two initial eye markers, so the size is 2. After that I idle the main looper and let the rest of the test check the cropped result. While I am in the view I also correct the default right eye, which took its y from the bitmap width instead of a third of its height.

`BitmapLoader.decodeSampled` opens one stream to read the bounds and a second to decode, and it leaks both. A small helper closes each one after its `decodeStream` call and tolerates a null input, since a missing file leaves `input` null. For the test I register a content URI with the shadow content resolver. The supplier hands out a fresh `ByteArrayInputStream` over an 8×8 PNG each time and overrides `close` to record itself. Asking for 4×4 should return a bitmap 4 wide, which checks that sampling still works, and exactly two streams should have been closed. A count of two is the real point of the test: one close would mean one path still leaks.

In `GaussianBlur.convolve`, edge action 2 computes `(x + width) % width` on both the low and the high side. That is just x, the output pixel, so "wrap" weights the centre pixel again instead of the opposite end of the row. The fix uses `ix`, the out-of-range neighbour index, on both sides. Clamping with edge action 1 stays the same.

To pin the wrap down I use one row of three pixels: white, black, black, with a radius 1 kernel. With correct wrapping, the last pixel's right neighbour is the first, white one. So the last pixel sees white, black and black, just as the middle one does, and `out[1]` must equal `out[2]`. With the old formula the last pixel would only see blacks and the two would differ. Comparing the two outputs avoids hard-coding blurred colour values that depend on the kernel weights.